In CardPurchaseUseCase, if the pass request's error callback returns a null or empty error list, the purchase stream emits nothing and never fails or completes, so subscribers hang. That case should fail the stream with a generic error so callers can react.

Inside the Observable built with Emitter.BackpressureMode.LATEST, the onError(BMErrors) callback forwards a failure only if errors.getErrors() is non-null and non-empty. It converts the first entry through BMError.fromError and TallatoException.fromError. For a null or empty list the callback returns silently. The existing comment admits the stream then neither fails nor completes, so anything waiting on the purchase result stalls.

I will add an else branch that calls e.onError with an IllegalStateException("Pass refresh failed"). I'll also rewrite the comment to say the stream now fails in that case too. I'm not building a TallatoException here because the conversion path needs a real error entry to read. A plain runtime exception still ends the stream, and downstream handlers probably already handle non-Tallato throwables, though that needs a check. Tests should cover a null list and an empty list, each ending in onError with that exception. A third test should confirm a non-empty list still maps its first error.